The test-data helper in SystemMessageActivity uses cryptic names: the flag `is`, and `l` and `v` for the timestamps. A reader cannot tell what the flag does or what each number means. I want the names to state their purpose so the sample-message seeding is easy to follow, with no change in behaviour.

Right now testData takes a boolean called `is`. When it is true, the method returns straight away. When it is false, it loops ten times. On each pass it reads System.currentTimeMillis() into `l`, computes `v` by stepping back 1000L * 100 * i milliseconds, and saves a SystemMessage built from "测试数据", that value, 2, 1 and null. The comment already says each sample is 100 s older than the one before. The single-letter names still make the reader work out what they hold, and `is` gives no hint that true means "skip seeding".

I'll rename the parameter to `skip`, `l` to `now`, and `v` to `time`. The parameter is positional, so every caller still compiles without edits. The arithmetic, the loop bound, the constructor arguments and the save call all stay the same. Adding a test just for this would be overkill. I only need to confirm that the build passes and that seeding still writes the same ten messages.